The child-sizing loop in KProgress fetches the same child's layout params twice, once as a generic ViewGroup.LayoutParams and once cast to RelativeLayout.LayoutParams. The redundancy makes the code confusing to read. I want one params object used throughout, with behaviour unchanged.

In the loop over children, KProgress currently calls child.getLayoutParams() twice. One result goes into a ViewGroup.LayoutParams named layoutParams, and the other is cast into a RelativeLayout.LayoutParams named params. The code adds CENTER_IN_PARENT to params and calls setLayoutParams with it. Then it clamps width and height through layoutParams whenever the measured child size exceeds width or height. Both variables probably point to the same object returned by getLayoutParams, so the two handles are redundant and suggest, wrongly, that they differ.

I'll drop layoutParams and clamp params.width and params.height directly. With that, the ViewGroup import goes unused and I'll remove it. The clamping still happens after setLayoutParams, as before, so ordering and effect should stay the same. A test should pin down that an oversized child ends up with its params width and height clamped to the container size and keeps its centering rule.